The markdown loader that turns a bundled legal document into display blocks can hardly be read or maintained. Its coroutine plumbing, charset, stream closing and string helpers all go through short, unclear names, so nobody can tell at a glance what a call does. Comments even have to refer to those helpers by name ("the n0 check", "characters that m0 accepts"). The loader should name the standard Kotlin and coroutine library calls it actually relies on. The parsing rules and the empty-list fallback must keep working exactly as they do now, since the legal screens depend on them.

Right now `MarkdownLoader` is a two-argument suspend lambda. `q` copies the context, the `LegalDocument` and the scope into a fresh instance, `l` casts its arguments and runs `s` with unit, and `s` does the work. It opens `source.assetPath` from the assets, wraps it in a buffered reader with 8192 chars, reads everything into a string and closes the reader through `J2.a_2.g`. If reading or closing throws, it falls back to `u2.u_2.d`. Otherwise it walks the lines and builds a list of heading, quote, bullet, divider and paragraph blocks. Almost every library call in that path has a name that says nothing: `x2.e_2`, `S2.B_2`, `y2.a_2`, `P2.a_2.a`, `P2.m_2.r0`/`I0`/`v0`/`f0`/`n0`, `P2.t_2.a0`, `D1.z_2.m0`.

From how each one is used, I can map them to well-known calls. `x2.e_2` is the continuation. `S2.B_2` is the coroutine scope. `y2.a_2.COROUTINE_SUSPENDED` is the suspended marker. The charset is UTF-8. `J2.a_2.g(reader, cause)` is `closeFinally`. `r0` produces a line sequence. `a0(line, prefix, false)` is `startsWith`. `v0` is `removePrefix`, `f0(line, 2)` is `drop`, `I0` is `trim`, `n0` is `isBlank` and `m0` on a char is `isWhitespace`. The fallback `u2.u_2.d` is probably the shared empty list, so `emptyList()` keeps it. I will use those names directly so the code reads as what it does, and I will rewrite the comments that leaned on "n0" and "m0".

The line loop needs the most care. It currently iterates `lines.b` and maps each element through `lines.c.n(next)`, which looks like a transforming sequence whose mapper yields the line. With `lineSequence` returning a plain `Sequence`, I can iterate it and cast each element to `String`. The whitespace trim keeps its hand-written loop, which walks back from the last index and cuts with `subSequence(0, index + 1)`; only the predicate gets a readable name. I am not replacing it with `trimEnd`. The loop is already correct, and keeping it keeps this step small.

The branch order must stay exactly as it is. "### " is tested before "## " and before "# ". "> " makes a quote. "- " or "* " makes a bullet after dropping 2 chars and trimming. Anything starting with "---" makes a divider, including "----" and "---x". A blank line only flushes the paragraph. Any other line is trimmed and appended to the paragraph, with a single space between parts. The final `flushParagraph` keeps a trailing paragraph. On the error side, `closeFinally(reader, e)` still runs on a read failure, and whatever escapes becomes `error`. A close failure after a good read still throws away the text and returns the empty fallback.

Some opaque names remain in this file: the superclass `z2.i_2`, the interface `G2.e_2`, the null checks `H2.l_2.d`/`e` and the unit `t2.A_2.a`. I am leaving them alone here, because other classes share them and that needs a wider look. The sibling coroutines (`SourceSyncCoroutine`, `NotificationPermissionCoroutine`, `TabLoadCoroutine`) get the same treatment for continuation, scope, suspended marker and `throwOnFailure`, so the casts in `l`/`invoke` stay consistent. `SourceSyncCoroutine` also needs its `super(2, $completion)` call moved to the start of the constructor.

A test should load a small markdown asset and check the exact block list. It should cover the three heading levels, quotes, both bullet markers, "---" and "---x" dividers, and lines with trailing spaces or tabs. It should check that consecutive text lines join with one space and that blank lines split paragraphs. A missing asset path should return an empty list rather than throw.